The group details screen still depends on the old chat screen and its own exit dialog. Leaving or dissolving a group opens a dedicated exit dialog. After success, the code finishes the old chat activity through a static instance. Group chat now runs through the new Rong-based screen, so that old instance may be null and the app can crash. It also leaves the current conversation open behind a group the user has just left. Confirmation should use the shared alert dialog, and the group conversation screen should close cleanly.

Today exitGroup and exitDeleteGroup both start ExitGroupDialog. The dissolve path passes the dissolution hint under a "deleteToast" extra. The two success callbacks call setResult(RESULT_OK), finish this activity, and then call ChatActivity.activityInstance.finish() with no null check. Other screens now open group chats through RongIM.getInstance().startGroupChat instead of ChatActivity. That means activityInstance is probably never set on the usual path. The call would then throw right after the group has been left or dissolved on the server.

I want to reuse MyAlertDialog, which other places already use for confirmations. I'll pass the text as "msg": a fixed "确定要退出该群吗？" for leaving, and the dissolution_group_hint string for dissolving. Both also get "titleIsCancel" set to true. The request codes REQUEST_CODE_EXIT and REQUEST_CODE_EXIT_DELETE stay as they are. I still need to check that MyAlertDialog returns RESULT_OK on confirm, so that onActivityResult keeps working without changes. Rather than keep the ChatActivity reference, I'll finish TalkTogetherActivity.INSTANCE, the screen that hosts the conversation now, guarded by a null check. That screen may not be open at all, for example when group details is reached from somewhere else.

Also to check: TalkTogetherActivity clears INSTANCE when it is destroyed, so a stale reference isn't finished. ExitGroupDialog may now have no callers. A test should confirm that leaving and dissolving both finish the details screen with RESULT_OK. It should cover both cases: when the conversation screen is not running, and when it is running and gets closed.